The photo viewer decodes every photo at full resolution, and it keeps every page's image in memory even after the user pages away from it. Large camera photos are much wider than the screen, so paging through several of them wastes memory and can run the app out of it. Photos should open only as large as the screen needs, and pages that leave the pager should free their photos.

Today `loadimages` calls `Drawable.createFromPath`, which decodes the whole file at its native size. `destroyItem` removes the view from the pager but leaves its drawable in place, so every visited page keeps a full bitmap alive. I want to decode with `BitmapFactory`. First I read the bounds with `inJustDecodeBounds`. Then I double `inSampleSize` while `outWidth / (inSampleSize * 2)` is still at least `imagewidth`, which gives the largest power-of-two step that still covers the screen width. After that I decode for real. I stay with powers of two because that is the step the decoder uses, and I avoid a full decode followed by a rescale, which would defeat the purpose. If the decode fails the bitmap is null, so I set a null drawable and do not wrap it.

In `destroyItem` I replace the image with `R.drawable.none` and reset `tag_first` to 0. I expect the page-loading path to check that tag and reload the photo when the page comes back, but I still need to confirm that it does. A test should write a JPEG several screens wide and open it three times in the viewer. It should then check that the first page's bitmap width equals the screen width. Finally it should jump to page 2 and check that page 0's drawable was created from `R.drawable.none`.